In the appointment booking popup, if the device is offline when the user picks a date, an error toast appears, but the search button is not offered again. The user is left with no way to retry the search once the connection returns, short of leaving the popup and starting over. The wanted outcome: picking a date while offline still shows the usual "no network" message, and the search button stays visible so the same booking can be searched again once the device is back online.

In ActionPopUp, the date-search path first checks AppUtils.isNetworkAvailable. When it fails, it shows a toast with the menu_label_15 preference text through AppUtils.showToast and does nothing more. The searchButton is probably hidden earlier in the flow, before this check runs, and only the online branch gets far enough to restore it. I still need to confirm where it is hidden. Either way, the offline branch leaves the popup with no visible search control.

The smallest fix is to set searchButton to View.VISIBLE inside the offline branch, right after the toast. I could instead move the point where the button is hidden so it happens only after the network check passes. That means restructuring a long method whose online branch depends on the current ordering, and it carries more risk than making the failure branch put the button back. Showing it again when it was already visible does no harm.

The test belongs in the existing appointments flow, after "Private dinner" is chosen. It saves the active NetworkInfo from the ConnectivityManager and sets it to null through the shadow. It then clicks btn_dates and selects 6 January 2031 through the "datepicker" DatePickerDialog fragment. It asserts that the latest toast equals the menu_label_15 preference and that searchButton is VISIBLE. It must restore the saved network info afterwards, so the rest of the scenario still runs online: Alex is the only employee, and picking the same date yields four slots. That also shows a retry after going offline still works.